The wallet record item binding no longer matches the rest of the app. It refers to its title view as textTitle, but that view has been renamed fourthText in the shared field names. It also sets its texts through a helper class that is being merged into the common binding-adapter class. Bring this binding in line so it builds again. Each row must still show the deposit or withdraw label, the creation time and the comment as before.

Today this binding clears the binding tag on textTitle in its constructor. It uses textTitle's resources to choose between the deposit and withdraw strings, depending on isDeposit. When the 0x6 dirty mask is set, it pushes createdAtText, recordDocumentComment and typeText into textMessage, textMessageIncoming and textTitle through adapters.TextAdapters.setText. The view that holds the type label is now named fourthText on the parent WalletRecordDocumentBinding. That rename probably comes from the layout id change. Text setting across the project is moving to adapters.BindingAdapters.setText; the filter-history binding already moves its setText calls there. So this class has to follow, or it will no longer compile against the parent.

I keep the change to a straight rename. I point the tag clearing, the resource lookup and the final setText at fourthText, and I switch all three setText calls to BindingAdapters. I won't add a local alias for textTitle, because that would leave two names for one view. The dirty-flag logic, the icon background choice on validatedValue and the 0x7 price path stay as they are. One thing still needs a look: whether BindingAdapters.setText behaves like the old helper when given null, since typeText and createdAtText are null when the record is absent. Other layouts and classes that refer to textTitle or TextAdapters probably need the same treatment. A test should bind a deposit record and a withdraw record and check that fourthText shows the right label. It should also check that textMessage gets the created-at text, and that a null record clears these fields.